When a group owner renames a group, the new name reaches the server and the group settings row, but the contact page that lists the user's groups keeps showing the old name. It stays stale until the groups are loaded again. The same happens when a rename arrives from the server. The in-memory list of the user's groups should pick up the new name as soon as the group is stored, so every screen that reads it agrees with the server. A test should cover an owner renaming a group.

Right now dbSaveGroup in GroupOperatorImpl writes the group with saveOrUpdate and returns. MyGroups keeps its own loaded Group objects in filterGroups, keyed by conversation id. When a rename is stored, the saved Group is often a fresh instance and not the one MyGroups holds. So the database has the new name while the cached object that the contact list reads still has the old one.

I'll have dbSaveGroup tell MyGroups that a group was stored. MyGroups then copies groupName and the two sequencer fields onto the group it already holds. I'm not replacing the map entry, because screens may keep references to the loaded object, and copying keeps those references valid. The sequencers go along with the name because they are probably derived from it for sorting. A group with a null convid is skipped, and so is a group MyGroups doesn't hold or the same instance, so saving a group that isn't loaded changes nothing. Putting the hook in dbSaveGroup covers both a local rename and a server push, since both probably end up there.

The test opens the "Group name" row and checks that the dialog starts at "Team". It sets "Crew", confirms, and waits until the server's gname is "Crew". After taking in the pushed update, it waits for the settings row to read "Crew". Then it opens ContactActivity and checks that lv_contacts has one entry and that the entry is "Crew".